The view binding for the form fragment layout still looks up its child views through a small ViewFinder helper in a `viewtools` package. Sibling bindings each use their own copy of that helper in different packages, so there is no single lookup in the project. I want this binding to use the standard AndroidX view-binding lookup that the other bindings are moving to, so the project-local finders can eventually be retired. The binding must behave exactly as it does today: same views bound, same lookup order, and the same missing-id error naming the first view not found.

Today `FragmentFormBinding.bind` walks a fixed sequence of ids: the app bar layout, two guidelines, the loading view, the "next to go" label, the Epoxy recycler view, the sponsored bookmaker view, the sport type tabs, the tab layout wrapper and the view pager. Each is found through `ViewFinder.findViewById(rootView, ...)` from the `viewtools` package and cast to its concrete type. Before each lookup the code sets `id`, and a null result breaks out of the `missingId` block so that only that id reaches the error. The coordinator layout is not looked up; it is the root itself, cast directly.

The problem is not a wrong result. It is that each binding in the project depends on its own lookup helper, in `viewtools`, `views` and `bindings`, while AndroidX already provides `ViewBindings.findChildViewById` for exactly this job. Keeping several private finders means several things to maintain, and they may differ subtly. Moving every binding to the same library call removes that spread, and this file is one of them.

I considered dropping the explicit casts, since the AndroidX method is generic and the tips binding already relies on type inference. I am keeping the casts here so the edit stays a plain swap of the lookup call and the import. The field types, the lookup order and the structure of the `missingId` block stay as they are. I am also not touching how `tabLayoutWrapper` is handled. It is still looked up as a plain `View` and passed to `TablayoutBinding.bind`, and any exception from that call still propagates directly, not through the missing-id message.

The edge case I need to think about is what "child" means. As I understand it, `findChildViewById` searches beneath the root's children and does not match the root view itself. That should not matter here, because none of the looked-up ids is the root's own id: the root is handled separately as `formCoordinatorLayout`. Every other target is probably a descendant of the coordinator layout, including views nested inside the app bar. I should check the layout to confirm nothing is reached only through the root matching itself. A null still breaks out at the same place, so a layout variant that lacks one of these views produces the same error as before.

Beyond this file, the feed, tips and results bindings get the same swap. The tips and results bindings also move from an `R.ViewIds` form to plain `R.id`. The module needs the AndroidX viewbinding artifact on its classpath, so the build configuration still needs a look. Once nothing imports any of the `ViewFinder` variants, those helpers can be removed, but I need to search for remaining callers before deleting them.

A test should inflate the real form layout and confirm that `bind` returns a binding whose fields are all non-null, including the nested tab layout binding. A second test should remove one view, for example the recycler view, from an otherwise complete hierarchy. It should assert that binding fails with an exception naming that id, and that when two views are missing only the earlier one in the lookup order is reported.